The export-to-another-person screen no longer builds against the shared common UI components. Their parameter names have changed, the nationality picker now hands back a wrapper type (NationalityCountryCode) instead of a raw CountryCodeResponse, and the generic list sheet now takes item labels as text rather than a composable. The screen should compile again and behave exactly as before: the error alert, the nationality and gender sheets, the top bar, and the back and continue buttons. In particular, the view model must still receive the same country response when a nationality is picked.

This screen wires several shared components: AlertErrorMessage for remote failures, NationalityWithCodeBottomSheetEScooter for the nationality picker, CommonModalBottomSheet with a GenericListBottomSheet for gender, RTATopAppbarWithLeftIcon for the header, and two RtaOneTextButton calls wrapping PrimaryOutlineButton and PrimaryButton. Every one of these calls uses the older argument names: dismiss, barTitle, iconResource, backListener, btnLabel, onClickListener, onClosedWithNav, buttonPanelContent, selectedItem, sheetCloseListener, and the nationality sheet's nationalityList and nationalitySheetDismiss. The common components probably now expose different names, and that is why the screen fails to compile. I still need to confirm each new signature in the common module before relying on it.

The fix is to follow the current component APIs rather than add adapters or overloads in the common module. Keeping the old names alive there would spread two vocabularies across every screen. This file is a consumer, so it should track the component contract. For each call I map the old name to the new one: isError and titleAlert on the alert, title, leftIcon and onNavigationUp on the app bar, text and onClick on the buttons, and onDismissRequest and sheetContent on the modal sheet. The first argument to RtaOneTextButton becomes positional, which probably means that parameter's name changed or its label is no longer needed. I will check that.

The nationality sheet is the one place where behaviour could drift. It now takes state, event, remoteList, selectedCountry and closeSheet, and its selection callback delivers a NationalityCountryCode instead of a CountryCodeResponse. The view model's OnSelectNationality event still expects the raw response, so I unwrap it through p1.nationalitiesCodeResponse. Changing the event type instead would push the new wrapper into the view model for no benefit. I keep the explicit Function1 object and its comment so the forwarding intent stays readable. The event lambda becomes an explicit call to vm.handleCommonEventListener instead of a method reference. Either form should work, but I will verify that it type-checks against the new parameter type.

The gender list changes more in shape than in name. GenericListBottomSheet used to take a content composable that rendered Text(item?.value ?: ""). It now takes itemLabel, which returns the string directly, so the null fallback to an empty string stays and the Text call goes away. Any styling now comes from the sheet itself, which I accept as the shared look. The selection handler keeps its logic: key 0 maps to "MALE" and every other key maps to "FEMALE". Closing the sheet still calls closeSheet, which clears genderSheet.

Some things must not move. The alert still falls back to true when isRemoteErrorSheetVisible is null, though the comment above it still calls this the dismiss value. The continue button stays enabled only when state.validate() passes, and it still calls vm.selectDestinationReceiver with the extras before onClickNextButton. The top bar keeps COLOR_BACKGROUND_GRAY and ic_back.

A test should pin down that picking a nationality sends OnSelectNationality carrying the inner response and not the wrapper. It should also cover that choosing the first gender item sets "MALE" and the second sets "FEMALE", and that both sheets reset their visibility flags when dismissed. Finally, it should check that the continue button's enabled state follows validate() and that the back button triggers the back callback.